Line2DVisualRendering's getters for line and point settings cast the result of a lookup that already returns the requested type. These casts are redundant and add compiler noise. The wanted outcome is clean accessors with identical behaviour, as part of removing needless casts and warnings across the rendering code.

Right now getLineSettings and getPointSettings call getRenderingPieceOfClass with LineSettings.class and PointSettings.class and then cast the result to the same type. That method is generic: it takes a Class<T> and returns T, so the casts do nothing. I'm also tightening getRenderingPieceOfClass in Rendering itself. Its local becomes T, it keeps using reference.cast, and it drops its @SuppressWarnings("unchecked"). After that the method is fully typed, and the callers here can just return the call's result.

Behaviour doesn't change. When no matching piece exists the lookup still returns null, and both getters pass that through exactly as before. The setters stay as they are. Other spots in the codebase probably have the same kind of redundant casts, and I'm cleaning several of those in the same sweep. A test needs to check two things: each getter returns the piece that was set through the matching setter, and each returns null when no such piece is present.